Tapping 我的收益 in the wallet hands the browser screen an income-page address that contains whitespace, such as line breaks. It only works because a browser drops them. The address passed along should be a clean URL that opens the user's income page as it is.

Today the wallet test reads the MASTER_TV_WEB_Url extra from the started BrowserActivity intent. It strips every whitespace character before opening the URL and checking for "收益 2000 麦豆". A comment explains that a browser drops the line breaks anyway. So the test hides the defect instead of catching it. Any consumer that does not forgive whitespace would get a broken address. The source of the stray whitespace is probably the way the wallet screen builds the income URL, for example from a multi-line template or resource. That code still needs a look, and that is where the real fix belongs.

Once the address is built cleanly, I remove the whitespace stripping from the test and drop the browser remark from the comment. The test then pins down the actual extra. It must parse as a URL as it is, and it must fetch this user's income page from the server. Whitespace that creeps back in will fail the test unless it sits at either end of the address, which java.net.URL trims.